The HTTP response checkers throw their ApiException through a project-local ExceptionPropagator wrapper. They should use RxJava 3's standard Exceptions.propagate directly instead. That removes the extra indirection and keeps error propagation consistent across every response mapper in the package.

QRCodeVerifyChecker.checkQRCodeNotUsed reads response.code, not result. When the code equals 1041 it throws the value returned by ExceptionPropagator.propagate wrapping ApiException(response.code). Every other response is returned unchanged. The same wrapper is imported across many sibling checkers and extractors: upload contacts, family id, OSS lists, rate limiting and others. Each uses it in the same `throw ...propagate(...)` shape. RxJava's Exceptions.propagate already does this job. It rethrows RuntimeExceptions and Errors as they are, throws checked ones wrapped in a RuntimeException, and is declared to return a RuntimeException so the `throw` form still compiles. I'll call it directly rather than keep a local shim.

Whether ApiException stays unwrapped depends on whether it is a RuntimeException, and that still needs a look. The old propagator's exact wrapping behavior needs checking too, so callers matching on the error type see the same thing afterward. Each file only needs its import and its call site swapped. The remaining ExceptionPropagator users elsewhere should move too. Once nothing imports it, the propagator can be removed. A test should check that code 1041 surfaces an ApiException carrying that code, and that any other code returns the same response instance.